The SmartspaceResources constructor names its SharedPreferences parameter with a single letter, `p`. Each of its ten preference entries passes that bare letter along, which makes the constructor harder to read at a glance than the rest of the preference-handling code, where names say what they hold. The parameter should get a descriptive name so the constructor reads clearly. Nothing else should change: every preference must keep the same key, the same default value and the same field it is stored in, so that users' saved settings continue to load exactly as before.

Right now the SmartspaceResources constructor takes a SharedPreferences argument named `p`. It builds ten PreferenceEntry fields from it, one per key, covering calendar and weather toggles, dock events, calendar app and calendar set, time placement, weather location and temperature unit. Each entry gets a key string and a default. The single-letter name is the only problem. The logic is fine, but `p` tells a reader nothing when it appears ten times in a row, and it stands out against the descriptive field names on the left-hand side.

I am renaming the parameter to `prefs`. That name is short enough to keep the long lines, such as the one for `smartspaceTimeOnSecondaryLine`, from growing much, and it is a common abbreviation for SharedPreferences. A longer name like `sharedPreferences` would push several lines even wider for little gain. The only other choice would be to leave it alone. That works, but it keeps the readability cost. The rename is purely local because Java parameter names are not part of the call signature, so callers that construct SmartspaceResources need no change. I still want to glance at the other files touched alongside this one, in case the same naming is being tidied there too.

The main risk in a mechanical rename is accidentally changing a key string or default value while retyping the lines. Every key, such as "pref_smartspace_show_events" or "pref_temperature_unit", and every default, such as false, "", Collections.emptySet() or "use_celsius", must stay byte-for-byte the same, or stored user settings will silently reset. A test could build SmartspaceResources over a SharedPreferences holding known values for each key and check that each field reads them back. A second case should use empty preferences and confirm the defaults.